The activity lifecycle callbacks still log through `DiagnosticsReporter.log`, while other diagnostics code calls `DiagnosticsReporter.logMessage`. Activity created and destroyed breadcrumbs should go through that same entry point, so the code builds against the reporter and the breadcrumbs stay in one stream.

In `ActivityCallbacks`, only `kind` 0 logs. `onActivityCreated` records the activity's class name and whether `savedInstanceState` is null, and `onActivityDestroyed` records the class name. Other kinds fall through to the superclass. Both logging calls use `DiagnosticsReporter.log`, but the ad fragment and its view model log with `logMessage`. So `log` is probably gone or no longer the intended API, and this file is the odd one out.

I will switch both calls to `logMessage` and keep the message text exactly as it is, so anyone searching existing reports still finds the same strings. I could add a `log` alias in `DiagnosticsReporter` instead, but two names for one operation would let the split creep back. The rest of this file, including the parts between these callbacks, still needs a look for other `log` calls. A test should check that `kind` 0 records the exact created and destroyed messages, including the savedInstanceState flag, and that other kinds record nothing.